The access-control rename screen no longer builds because the shared core class now exposes its maximum name length as a property rather than a getter method. The screen should compile again and still cut names to that many bytes before renaming.

The rename path in AccControlScreen builds `buffer` from the entered name. If its byte array is longer than `WorkCore.getMaxStrLen()`, it keeps bytes 0 up to that limit. Otherwise it uses the full bytes. The local name and title are then set before the rename command and the database write, so all three get the same truncated value.

The core singletons are moving to property access. Other callers now use `WorkCore.token`, `CoreApp.nowKey` and `WebSocketUtil.obj`. That means the getter call here probably no longer resolves. The fix is to read `WorkCore.maxStrLen` in both places: the size check and the `copyOfRange` end index. Keeping a getter shim would work against the migration.

The logic must not change. The comparison stays strictly greater-than, so a name exactly at the limit passes through untouched. A test should pin three cases: a name over the limit comes out at exactly maxStrLen bytes, a shorter name is unchanged, and one at the limit is unchanged.